The order detail screens, including the refund one, reach Gson through an unclear short class name and single-letter methods instead of the library's normal `Gson`, `fromJson` and `toJson`. This is hard to read and probably does not build against the standard Gson dependency that newer screens such as order search already use. Order JSON should be parsed through the ordinary public Gson API everywhere, with no change in behaviour.

Right now the refund activity imports `com.google.gson.t`, keeps a field of that type, creates it with `new t()` in setup, and turns the order response body into an `OrderInfo` with `gson.a(body, OrderInfo.class)`. I can't tell what `t` or `a` mean from the names alone. `a` is used like `fromJson`, and in the will-deliver screen `b` is used on a map like `toJson`. The new search and delivered screens already use `new Gson()`. So the fix is to use `Gson`, `fromJson` and `toJson` directly. I won't add a wrapper or alias class, which would just keep the unclear names alive.

The parsing logic stays as it is. The fresh map is still filled from `mOrderInfo` and swapped into `dataMap` at the end, so the comment about the UI thread never seeing a half-filled map still holds. A malformed body should fail the same way it does now, but I still need to check how the existing catch handles a Gson parse exception. `ActivityOrderInfo` and `OrderDetailWillDeliverActivity` need the same switch. I'll also search the project for any other `com.google.gson.t` imports and make sure the build declares a Gson dependency. A test should parse a sample order body into `OrderInfo` and check that `getId` and `getBuyerMobile` come through.